The read-only step table in the path edit dialog is a hand-rolled copy of the same non-editable model and viewport-filling table that the reservation frame's bookings table uses. The step table should share common record-table behaviour with the others so the two cannot drift apart. It should allow one step to be selected at a time.

Right now StepTableModel extends DefaultTableModel and overrides isCellEditable to return false. StepTable extends JTable and calls setFillsViewportHeight(true). EntryTableModel and EntryTable in ReservationFrame are near-identical copies of this. The duplication is the real issue, so I'm moving both pairs onto shared RecordTableModel and RecordTable bases that take the owning window plus the rows and columns, or the model. StepTableModel and StepTable then become thin constructors that pass the dialog through. I'm keeping the subclasses rather than using the bases directly, which keeps the existing construction sites in the dialog working unchanged.

The base classes need a look to confirm a few things. Their constructors must accept a PathEditDialog as well as a ReservationFrame. They must keep cells non-editable and keep filling the viewport height. They must also apply single selection, which the new comment on StepTable now promises. A test should pin down three things: isCellEditable stays false for every cell, fillsViewportHeight stays true, and the selection mode is single selection.